The color list builder in TextEditingTools obtains a new TypedArray for R.array.androidcolors on every pass through the color names and never recycles any of them. This wastes resources and breaks the TypedArray contract. Each list build should use the typed array once and release it properly.

Right now the loop over colorNameArray calls obtainTypedArray(R.array.androidcolors) on every iteration. It reads only the entry at index i via getResourceId(i, 0) and then drops the array without recycling it. So one unrecycled TypedArray piles up per color, and every one of them holds the same data. The string array and the typed array both come from R.array.androidcolors, so index i lines up between them. That means a single typed array obtained before the loop covers every index.

I'll obtain it once before the loop and call recycle() once after the loop ends, before the list is returned. Recycling inside the loop wouldn't work, because later iterations still read from the array. The fallback of 0 for entries that aren't resource references stays as it is. The Items built per entry should come out unchanged. A test should check that the returned list has one item per color name and the same colorRes values as before.